The composable lambda bodies in the UI layer, such as the lazy item and sticky header content in LazyItemsScope, return the project's own UnitValue type instead of Kotlin's Unit. Callers that expect Kotlin function types see a return type they don't recognise. These bodies should return kotlin.Unit, consistently across the UI package, so they interoperate cleanly with Kotlin lambdas.

Right now item$lambda$2 and stickyHeader$lambda$1 in LazyItemsScope run the change-flag logic, then either render or call skipGroup, and return UnitValue.INSTANCE. Nothing reads that value. It only has to satisfy whatever functional interface the body is adapted to. The Kotlin FunctionN types the file already imports, like Function1, expect kotlin.Unit. So a homegrown UnitValue forces casts or wrapper adapters, and it breaks identity checks against Unit.INSTANCE. Rather than bridging the two types, I'll use kotlin.Unit directly: import it, change both signatures and return Unit.INSTANCE. The flag computation and the hasChanged/skipGroup branches stay the same.

This can't be done in one file. LazyLayoutKt, VolumeControl5, PickerComposables and SkinSectionsKt have the same pattern, including public forwarders like lazyLayoutContent and renderMuteIcon. VolumeControl5 also passes UnitValue.INSTANCE as a pointerInput key, and that should become Unit.INSTANCE so the key stays a stable constant. I'll need to grep the rest of the package for leftover UnitValue uses. I'll decide whether UnitValue can go away only after confirming nothing else depends on it. A test should check that these bodies return exactly Unit.INSTANCE. It should also check that the skip path and the render path still behave the same for the mask-6 cases, hasChanged true and false.